Several getters in SecCallExtraUtils cast values read from a map already typed HashMap<String, String> to String. These casts are redundant, add noise and draw redundant-cast warnings. The code should read cleanly while returning the same values as today.

In three places, SecCallExtraUtils fetches the call's extras as HashMap<String, String> and then writes `(String) secCallExtra.get(mKey)`. The map's type already makes get return String, so the explicit cast does nothing. The fix is to drop it and assign the result directly to mValue. I am not adding a defensive type check or a try/catch. The first getter has a comment saying a value of another type throws ClassCastException to the caller. That still holds, because the compiler inserts its own checkcast when a generic String result is assigned. So behaviour does not change and the comment can stay. When the map is null, all three getters still only log "secCallExtra is null" and leave mValue null. The same kind of cleanup applies in IncomingCallImageWidget, where `setContentDescription((String) mTag)` drops its cast. That only compiles if mTag is already a String or CharSequence, which I still need to confirm.

A test should pin down that each getter returns the stored string for a present key and null for a missing key. It should also check that each getter returns null, without throwing, when getSecCallExtra yields null.